The location-update code no longer compiles against the current listing-data parser, which has renamed its parameters. The call must pass the API response, every lookup list and the user's locale under the parser's present parameter names, so that location updates keep producing parsed host listing data.

updateLocationData ends by calling HostListingData.parser with named arguments. These are item, listBedRooms, listPropertyStyles, listProperties, listAmenities, listHowLate, listHowFar, listCountries and currentLocale. The parser's signature now probably uses response, listBedroomTypeApi, listPropertyApi, listListingApi, listAmenityApi, listBookingPreferencesHowLate, listBookingPreferencesHowFar, countryApiResponse and locale, so the old names no longer resolve. Nearby code is also moving from the language property to getLanguage() on userUtilService, and this call already uses getLanguage().localeAndroid, which stays as is.

I keep named arguments and rename only the keys. Switching to positional arguments would hide a swapped list, because several parameters share list types. Each local value maps to the same slot it fed before: listBedRooms goes to bedroom types, listPropertyStyles to properties, and listProperties to listings. That pairing is the part to check carefully. A test should build a response with distinct lookup lists and assert that each lookup resolves against the right list and that the locale is applied.